The MeldaZoPending Moshi adapter does not compile against the real libraries. It imports JsonAdapter, JsonReader, JsonWriter, Moshi, EmptySet and Util from short package names that do not exist. Its toJson and fromJson overrides also call writer and reader methods that throw IOException, but they do not declare it. The adapter should build against the real Moshi and Kotlin packages and keep its current serialization behaviour, the same as the other API adapters.

Right now the adapter imports jl.EmptySet, wk.JsonAdapter, wk.JsonReader, wk.JsonWriter, wk.Moshi and yk.Util. None of these resolve to the real classes. The fix is to point them at kotlin.collections.EmptySet, com.squareup.moshi.* and com.squareup.moshi.internal.Util. Moshi's JsonAdapter declares fromJson and toJson as throwing IOException, and the reader and writer calls inside them, such as beginObject, throw it as a checked exception. So the bridge override toJson(JsonWriter, Object), the typed toJson(JsonWriter, MeldaZoPending) and fromJson(JsonReader) all need a throws IOException clause, and java.io.IOException has to be imported. I could catch and wrap the exception inside each method instead, but that would change what callers see and would not match the declared contract. Declaring it is the smallest change and matches what the other adapters in the project are getting. Some of those adapters also map Options to com.squareup.moshi.JsonReader.Options, so I should check whether this file uses Options anywhere.

The behaviour must not change. The null check in the typed toJson still throws a NullPointerException that tells the caller to use nullSafe. All six keys are still written. The selectName index order stays the same. The import e2.MapUtils is a separate question that still needs a look. A test should round-trip a MeldaZoPending through the adapter, including null optional fields written as JSON null. It should also confirm that writing a null value without nullSafe still throws.